The filter value accessors on FilterEffect are called setValue and getValue. That is generic, and these two methods set and read a filter's named settings, the ones in parameterNames. Rename them across filters, callers and the class doc so the name says what they do.

FilterEffect declares abstract setValue(String, float) and getValue(String). Subclasses such as GlowFilterItem, TextureFilterItem and AdjustFilter implement them and forward to an ImageAdjustFilter, which is a GlFilter with its own setValue and getValue. The seek bar listener and ImageEditor call them with keys like CONTRAST, BRIGHTNESS, SATURATION and FUZINESS. The methods only act on named parameters, so I want that in the name. I am renaming the pair to setParameter and getParameter rather than adding aliases, because two names for one operation would leave callers split.

This is a rename only, with no change in behaviour. Every override and call site has to move at the same time. That includes the GlFilter-level methods that ImageAdjustFilter overrides, probably declared in GlFilter itself, which still needs a look. It also includes comments that mention setValue, such as those in AdjustFilter and ImageAdjustFilter and the FilterEffect class doc. I still need to search for other subclasses and calls. The existing round-trip behaviour should hold: outside sharpen mode, a set followed by a get returns the same value up to float rounding. A test could pin that down for each key under the new names.